Several test classes each carry their own copy of the first-launch consent step: wait for the privacy dialog, tick every checkbox, tap "同意". The copies have drifted. They wait for different texts, and one falls back to idling. LoginTest still has its private version, even though the shared test driver already offers a launch that agrees. I want LoginTest to get through consent the same way the other tests do, including the test that launches through an activity controller. That way a change to the consent dialog means fixing one place, not five.

LoginTest defines a private agreeConsent(main). It waits until "不同意" shows, ticks every CheckBox in every window, clicks "同意" with the test's spaced click, and returns the same activity. Most tests call it as agreeConsent(AppDriver.launch()). expiredTokenLogsOut is the exception: it needs the ActivityController, so it calls AppDriver.launchController() and passes controller.get() in. AppDriver already has launchAgreed(), which launches, waits for "同意", ticks the boxes and clicks. So LoginTest's helper duplicates that, as do similar blocks in MainTabsTest, RealVerifyTest, WebBridgeTest, VoiceTest and the AI helpers' home().

Most call sites in LoginTest can just become AppDriver.launchAgreed(). The controller case can't, because launchAgreed() both launches and agrees. I'll split the agreeing half out of launchAgreed() into its own AppDriver function that takes an existing AppActivity, and have launchAgreed() call it. expiredTokenLogsOut then launches through the controller and hands controller.get() to that function. I'm keeping the controller-based launch in that test because it presumably needs the controller later to drive lifecycle. Making every test use launchController just to share one path would be heavier. The CheckBox import in LoginTest becomes unused, so it goes, along with the same import in MainTabsTest, RealVerifyTest, WebBridgeTest and VoiceTest.

There is one subtle difference. LoginTest waited for "不同意", but the shared code waits for "同意". If shows() matches substrings, both texts are satisfied by the same dialog. I should still check that "同意" can't appear before the dialog is ready. LoginTest's click also sleeps 550 ms before each tap, because buttons ignore taps less than 500 ms apart. The shared path uses AppDriver.click directly. The consent tap is the first tap after launch, so the debounce probably doesn't matter there, but that needs a look if a test starts flaking. VoiceTest previously tolerated a missing dialog by idling. Under the shared path, waitUntil would just time out, and I need to confirm that waitUntil doesn't throw in that case.

No new test is needed. The existing LoginTest cases are the check. smsCodeLoginLogsInAndClosesTheLoginScreen, badNumberAndWrongCodeShowTheServersMessage, loginSheetAsksForTheAgreementBeforeLoggingIn, weChatAuthResponseLogsIn and expiredTokenLogsOut should all still reach the main screen and behave as before. The other converted suites should pass unchanged too.